The mapping from a Mika asset's external source to its premium content type depends on an unclearly named helper, `w_2.d0` from `Me`, for simple string checks. That makes it hard to read and review. It should read as plain Kotlin, with the same flags for every source.

Right now `toPremiumContentType` sets six flags: free OSN, free StarzPlay, Transvision, TOD, Roya and Yango. Each flag comes from calling `w_2.d0(externalSource, "<literal>")`, and the results go to `PremiumContentType.valueFor` along with `requiredPackage`. The helper's name says nothing about what it does. It is probably a null-safe equality check, and I should confirm that before relying on it. If it were case-insensitive or a substring match, using `==` would change which assets get flagged. Kotlin's `==` on a nullable `externalSource` is null-safe, so a missing source just makes every flag false. That lets me drop the import without adding any null handling.

I leave the precedence between flags alone. The doc comment says `valueFor` settles which flag wins, and I don't want to touch that. Other adapters are getting the same readable-name cleanup, so this fits in with them. A test should check that each literal source sets only its own flag. It should also check that null or unknown sources, and probably differently cased strings, leave all six flags false.